When a video ends, the end card's "play next" only tells the listener that a specific article was clicked. A screen that keeps its own up-next list, like the new video detail page, can't learn that "next" was asked for, that an up-next video was chosen, or that autoplay is due. The end card should report these, and existing listeners should need no changes.

Right now the end card's listener has three callbacks: onEndCardClose, onEndCardReplay and onEndCardItemClick. When nextArticle is set, the next-button handler hides the card and calls onEndCardItemClick with that article. A screen that plays a list of recommended videos in place probably cares less about which article the card picked than about the fact that next was requested, so it can advance its own queue. I'm adding onPlayNextClicked, onVideoArticleSelected and onAutoPlayNext. Each gets an empty default body, so current implementers still compile and behave the same.

The next button keeps calling onEndCardItemClick and then also calls onPlayNextClicked, still only when nextArticle is non-null. A listener that implements both could react twice, so that needs a check. The two new hooks for selection and autoplay are not called from this class yet. A test should pin down that tapping next with a next article fires both callbacks in order, and that with no next article it fires neither.